The Javadoc comments on the update tests begin with a "J26:" prefix. It is an unexplained internal tag and means nothing to someone reading the tests. The comments should describe the behaviour only: a newer version is offered and installed, and a missing package is reported. That keeps them readable on their own.

In UpdateTest, the comments on newerVersionIsDownloadedAndHandedToTheInstaller and missingPackageIsReported both start with "J26:". The label isn't defined anywhere in the file, so a reader can't tell what it refers to. The rest of each sentence already says what the test checks. For the first test: a newer server version is offered at start, and "update" downloads it and passes it to the installer. For the second: a missing package produces a failure toast and no installer, and "cancel" closes the offer. I'm only dropping the prefix and capitalising the first word that is left, so the meaning of each comment stays the same.

I'm not touching the test bodies, so behaviour and assertions don't change and nothing new needs testing. The same prefix style probably appears in other test files, and I need to check those so the cleanup is consistent across the project. I'm not adding a replacement reference, because the descriptions make sense without one.